The service form's click handler is very hard to read and review. Its validation and request-building logic calls shared helpers through one-letter names. Nothing in the code says what these calls do, and the comments end up citing those same cryptic names. The date helper class also lives in a different package from the one the rest of the app is moving to. I want this handler to use the shared date and app helpers through their common location and clear, meaningful names. Its behaviour must stay exactly as it is: the date picker, the operator, number and circle checks, and the parameters sent.

Today the handler imports DateUtils from app.util and leans on single-letter calls. DateUtils.m and DateUtils.n both test whether a field's trimmed text equals a given string. They are used to detect an empty date field, an empty number field, and an operator id of "" or "0". DateUtils.g supplies a Date when the dd/MM/yyyy parse throws. DateUtils.i shows the DatePickerDialog. On the AppUtils side, q checks a mobile number, p shows a message to the user, and c transforms every value before it goes into the params map. The comments even repeat "AppUtils.q" and "AppUtils.c", so a reader has to leave the file to learn what a rule means.

The cause is that these helpers were never given names, and the screens reach them through different packages and names. The shared date helper now lives in util.DateUtils. It has one descriptive method per operation, textEquals for the trimmed-text comparison, plus a long set of aliases that other screens already call. AppUtils is being settled on encode, isValidMobile, showMessage and showToast, replacing scattered names like asParam, isValidNumber and ImageLoader.showToast. So here I switch the import to util.DateUtils. Both m and n become textEquals, g becomes handleParseException, and i becomes showDatePicker. q, p and c become isValidMobile, showMessage and encode, and the two comments follow.

I could pick any of the aliases that the new DateUtils offers, such as isEmpty, isUnselected or isValueEqual. They would read well in particular spots. But using the canonical textEquals everywhere keeps the file consistent. The alias list exists mainly so other callers keep compiling, not as vocabulary to spread further. I also considered leaving the short names and only adding comments. That would keep the comments pointing at meaningless identifiers, which is the very problem I am trying to fix.

The main risk is a silent behaviour change, so the semantics must line up exactly. textEquals trims and compares for exact equality. That matches how m and n were used: an empty dob keeps the calendar at the current date, and an operator id of either "" or "0" still falls through to the select_operator message. The two branches keep their difference. Case 4 applies the 10-character plus isValidMobile rule only for type "1" forms, while the other case applies it regardless of type. After a parse failure, whatever handleParseException returns still goes into calendar.setTime, as before. The call com.bumptech.glide.e_2.s, which converts date fields, has an unclear name. I leave it untouched because its meaning is not established here.

Other screens that imported app.util.DateUtils, MobileNumberWatcher and MobilePrepaid among them, already make the same import swap. Remaining callers of the old AppUtils names need to move too. I still need to check that no caller anywhere uses the old single-letter methods once they go away. I also need to confirm that encode, isValidMobile and showMessage really are the same operations as c, q and p, and not merely similar ones.

A test should pin down the observable behaviour. A blank date field opens the picker at today, and a filled one opens at the entered date. Operator "" and "0" both produce the select_operator message. An empty number produces the hint or mobile-number error depending on type, and a 9- or 11-character number is rejected. The params map carries encoded service_type and operator_id, never includes "amount", and sends the "key" of select fields.